The sub-launcher automation toggle in the test-mode settings screen depends on a wake-cycle controller from the automation package. That controller should become a general, reusable component for repeating test tasks. The toggle should then use it, with the same on/off behaviour as before.

When subLauncherAutomationModeKey is toggled, TestModeSettingFragment saves the brightness enabled flag through AodContentSettingData(1). It then builds a WakeCycleController from hostContext. If enabled, it sets the sub-launcher capture mode and reads the controller's context field. I want that helper to live in a shared scheduler package as RepeatingTaskController. It keeps the same public shape: a context field, a handlerThread, a powerManager and a handler. The caller starts the thread, builds the handler on its looper, sends message 100 for each pass, and quits the thread to stop. Keeping the fields public means this call site only needs the import and the type to change. I can leave the wakeCycleController local name as it is.

What follows still needs a look. Other users of the old automation class must be moved over. I also need to check whether the old class is deleted or kept. A test should toggle the key both ways and confirm that the capture mode and the brightness flag are set as before. It should also check that the thread starts and quits cleanly.